The route link class no longer builds now that the surrounding navigation SDK classes have readable names. Its lane-info and coordinate accessors no longer resolve, and the consumer classes in app.dispatch cannot reach its private traffic-sign and conditional speed-limit writers. The class should compile again, and those consumers should be able to serialize each entry into a link's byte output.

Today the constructor reads lane data through roadInfo.getInfo().getValues(), and the start point comes from CommonUtil.getLatLng(latLngList, 0). Both probably stopped resolving when the helpers were renamed. I'll read the laneInfos field and use CommonUtil.getOrNull, which I still need to check against the renamed classes. The start-point lookup already sits behind the isEmpty check, so index 0 stays guarded. The speed-weight arguments stay as they are apart from the lane source.

The consumers in app.dispatch, ListEntryConsumer and DualActionConsumer, hold a RouteLink owner and a byte list. For each item they need to call the writer with owner first, then list, then item. The writers are private instance methods, so a class in another package cannot call them. I could make them public, but that widens the instance API. A small public static delegate that takes the owner as its first argument matches how the consumers already pass their captured values, and it keeps the real writers private. A test should feed a few TrafficSignInfo and ConditionSpeedLimitInfo items through the consumers. It should then check that the bytes match direct writer calls, for example signType before signValue for traffic signs.